The type passed to every import hook is called Form2. That name does not tell readers it is the form being imported, and the "2" suffix is confusing. Rename it to ImportForm across the import observers and fill/write methods, so signatures describe their role, with no change in behaviour.

Today the ImportObserver interface declares observeImport(Form2 form, ImportOptions options), and every annex or page that implements it imports unnamed.Form2 and takes that type. OutsideCantonAnnex5Page is one of them. The editor and panel classes do the same in their fillFormData, writeLayout and writeMemberFields methods. The bodies only call getPage and read fields from the pages. So the name Form2 carries no meaning, and it sits next to FormBase2, which makes it easy to mix the two up.

This is a plain rename, not a new wrapper type or adapter. An extra layer would add indirection without changing anything. Because the interface signature changes, every implementer must change at the same moment or the @Override methods stop compiling. That includes this page's import and its observeImport parameter, plus any other callers of Form2, which still need a look. Logic, parameter names and null-page handling stay as they are. A clean compile, together with the existing import tests still passing, is the real check.